The activities still depend on the androidx view-binding runtime only for its static helper that finds a child view by id while a layout's binding is assembled. We want that dependency gone from the main screen, with lookups going through the project's own helper, so the library can be dropped without breaking anything. Behaviour must not change. Every required child must still be found, including the frame that fragments are placed into. When one is missing, the error must still name the first missing id. The same switch is happening in the profile, comments and post-details screens.

In MainActivity, the code that builds the binding is a deep ladder of nested null checks. Before each lookup it sets the local `id` to the view being fetched, then calls `ViewBindings.findChildViewById(baseView, ...)` and casts the result to the expected widget type: LinearLayout, TextView, FrameLayout, ImageView, ConstraintLayout, CounterFab, FloatingActionButton and so on. The binding is built only once every lookup succeeds. When a lookup returns null, `id` still holds the failing view, and the message built later reports it. The `R.id.footer_divider` FrameLayout is checked for presence only, because `showFragment` replaces fragments into it.

The only tie to `androidx.viewbinding` here is that import and its single static method. The aim is to stop relying on that artifact. So every call needs to go through a helper the project owns, and the androidx import has to leave the file.

I'll keep the structure exactly as it is and change only the call target, to `DataService.findChildViewById` from the `common` package, with the same two arguments. I could rewrite the ladder to use `baseView.findViewById`, or flatten it into a labelled block like the one UserProfile already uses. Either would reshape logic that works, and it would risk shifting which id gets reported. A like-for-like swap keeps the order of lookups, the casts and the `id` bookkeeping unchanged, so the error message and the binding fields come out the same. The raw numeric id 2131362248 used for the ConstraintLayout stays as a literal. Its meaning is unclear, and I'd rather not touch it in this change. The file also gains an import of `TaskCompletionSource` and a couple of blank lines. Nothing in the binding code uses that import, so it doesn't affect this behaviour.

The main edge case is what the helper actually does. The androidx version, as far as I know, walks the root's children and searches under each one, so it never matches the root itself. It also returns null for a missing view rather than throwing. The project helper has to keep both properties. Otherwise a root sharing an id with a child, or a thrown exception, would change which views count as present. I still need to check the helper's body for that. It must also accept the same `View` and int parameters and return a plain `View`, so the existing casts compile and keep failing only on a real type mismatch.

The other screens are moving together, but not in the same shape. UserProfile imports `DataService` from `util`, CommentsActivity from `data`, and PostDetailsActivity from `helpers`, where the method is called `findView` instead. MainActivity's import is `common.DataService`. I need to confirm that each of these classes exists and exposes the method its caller uses. I also need to confirm that nothing else in the project still imports `androidx.viewbinding.ViewBindings` before the dependency is removed from the build. Screens not yet migrated would stop compiling.

For tests, I'd inflate the main layout and assert that the binding builds and that its fields are the expected views. Then I'd use a layout variant missing one view partway down the ladder, say `R.id.more_icon`, and check that the reported id is that one and not a later one. Missing `R.id.footer_divider` on its own should also fail, even though that frame is not stored in the binding. A direct unit test of the helper should pin down that a lookup does not match the root's own id and that a missing id gives null.